ActionRouter's numbered actions no longer line up with the classes they act on. Several receivers have renamed or reshaped their members: the app state view model, the main router, the offer container, the pickup presenter, the ticket router holder and the address search store. Some shared components are now handed out as generic lazy values instead of typed ones. As a result, the dispatch in ActionRouter points at members that do not exist or no longer mean the same thing. Every numbered action should do what its receiver now expects, with no change to which number triggers which behaviour.

ActionRouter switches on an integer and casts its receiver to a known type before calling into it. Case 5 sets a flag on AppStateViewModel's state through appState. Case 6 finishes PrinonoRouter's lifecycleOwner. Case 7 pops OfferContainer's router by ServiceHolder.lazyService's key. Case 10 pops through PickupScreenPresenter's eventDispatcher. Cases 17 and 18 push through TicketRouterHolder's navigator and read dependencies from receiver.router. Case 25 reads store.callback and resets store.mode. Each of those names refers to a member the receiver has probably renamed or replaced, so the router has drifted from the types around it.

The fix is to retarget each call at the receiver's current member. Those are loadingState, exit(), orders, router, args.navigationDependencies, onSingleAddressCallback and selectionMode. The numbering and the behaviour stay the same. Case 25 still calls the callback when it is set and sets the mode to 0 when it is null. Cases 8 and 9 still both call loadFavoriteAddresses. Moving the logic into the receivers or renumbering the actions would be a wider change than this drift calls for.

The shared components need care. The key holders such as PickupKeys and TicketKeys now expose Lazy<KeepAliveComponent>, so case 10 and case 17 can use their values directly. ServiceHolder.lazyService and ServiceScopeHolder.scope probably still have a broader type. For those I cast the value to KeepAliveComponent before reading key or pushing it, and KeepAliveComponent has to be imported. The cast fails at runtime if those holders ever produce something else, so their factories still need a check that they always build a KeepAliveComponent. Cases 17 and 18 build TicketArgs and NavigationArgs from receiver.args.navigationDependencies, which should be the same ServiceRegistry type those constructors take. Case 17 still wires case 18 in as the contact action.

A test should take cases 5, 6, 7, 10, 17, 18 and 25 and check that each one reaches the intended member. Case 5 should leave loadingState's value true, and case 6 should call exit(). Cases 7 and 10 should pop by the component's key. Case 17 should push with args whose ticketContact, when invoked, performs case 18. Case 25 needs both branches covered: the callback runs when present, and selectionMode becomes 0 when it is absent.